The premium splash screen's tool list doesn't hook up to the screen it lives on. It is driven by a generic onboarding list adapter and a splash binding type from elsewhere, not by the screen's own layout binding and its dedicated tool adapter. Tapping a tool in the row should highlight only that tool, change the headline to the tool's name and switch the preview video to that tool's clip. Right now that wiring is spread across mismatched pieces. The screen and its tool list should use the same binding and player, so the interaction works and the code builds.

Today `IAPSplashActivity` extends `BaseIAPActivity<IapSplashBinding>`, with the binding type imported from `layouts`. It builds its tool row with `app.onboard.MultiTypeAdapter(this, tools, this)`. It keeps `player` and `tools` private. `createBinding` inflates `R.layout.activity_iap_splash`, looks up each child by id, and builds the binding from the root `ConstraintLayout` plus eleven views. The project already has `IAPToolAdapter`, whose callback is typed as `IAPSplashActivity` and which expects to read the activity's tools, binding and playback method. The activity never uses it.

I'll move the activity onto `ActivityIapSplashBinding` in the generic parameter, in the `createBinding` return type and in the constructor call at the end of the lookup. The argument order stays the same. The tool row will use `IAPToolAdapter` with the same `(this, tools, this)` arguments. The adapter reaches into the callback, so `tools` has to be visible outside the class. I'll drop `private` from it, and from `player` as well, since adapter or playback code probably needs the player too. Whether `binding` on `BaseIAPActivity` is already readable from outside still needs a look.

The adapter has to follow along. Its overrides should be renamed to what `BaseAdapter` actually declares, `bindItem` and `createItemViewHolder`, which I still need to confirm against that base class. Its view references change to the ids the layouts really have: `iconImage` for the item icon and `tvTitle` for the headline. It should call `playToolVideo`, which takes an `ArrayList<String>`. Wrapping the mapped names in `ArrayList(...)` there avoids the unchecked cast that `initViews` still depends on. The adapter finds the tapped tool's index by matching `nameVideo`. When that returns -1, the title and player are left alone. Two tools sharing a video name would always resolve to the first one.

A test should check three things when a tool is tapped: only that item ends up selected, `tvTitle` shows its name, and the player switches to the clip at that tool's index. The screen should still open on the first tool's video, with the yearly plan selected.